The injector and factory classes in app.di implement an interface named f2.a.b (and f2.a.a), with a method named a. These names say nothing, so the wiring is hard to read and does not line up with the Dagger Android contract it follows. They should read as Dagger's AndroidInjector, with inject and create methods.

SearchListPageFragmentInjector implements f2.a.b and overrides a(Object). That method casts the argument to ListPageFragment and sets its viewModelFactory from component.appComponent.viewModelFactoryProvider. The factory classes that build these injectors implement f2.a.a and return an f2.a.b from a(Object). What the f2 names mean is unclear, but the shape matches Dagger Android: a members injector and a factory. Renaming locally would leave the cryptic contract in place, so I'd rather point every class at dagger.android.AndroidInjector directly. Here that means importing it, implementing AndroidInjector, and renaming a to inject. The body stays as it is.

This has to land across the whole set together. That covers sibling injectors such as MainMediaFragmentInjector and SearchBaseModelInjector, and the factories whose a becomes create returning AndroidInjector. Callers that still call .a(...) on these types would break, so those call sites need a look. I use the raw AndroidInjector type, as the other classes do. A test should confirm that inject on a ListPageFragment sets viewModelFactory, and that a wrong type still fails the cast.